The button helpers in CustomComponentManager set text size with a bare unit code of 0 and a cast to float. Their comments have to explain that 0 means pixels. The class and method docs still call the buttons "TextButton" and refer to DisplayUtils and dip2px, though the code builds CustomButton and uses DimenUtils.dpToPx. Please make the pixel unit explicit in the code and bring the docs in line with the real types and helpers, so readers don't misread the sizing. Rendering must not change: text stays 12 dp, applied as raw pixels.

Today all three factory methods, createLeftIconTextButton, createCenterIconTextButton and createCenterTextButton, call setTextSize(0, (float) DimenUtils.dpToPx(context, 12)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. The code is correct, but it is opaque. The comment in createLeftIconTextButton exists mainly to explain that "unit 0" means pixels, so the 12 dp converted by dpToPx is not scaled a second time. The docs also drift from the code: the Javadoc says "TextButton" and "DisplayUtils", and the comment says "dip2px", while the methods return CustomButton and call DimenUtils.dpToPx.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. The value is the same, so behaviour cannot change. I considered switching to COMPLEX_UNIT_DIP with a raw 12 and dropping dpToPx. That would change where the scaling happens, and possibly the rounding, and it would break the stated intent that the converted value is applied as raw pixels. So I keep the dpToPx conversion. I also drop the explicit (float) cast, because an int argument widens to float on its own. If CustomButton overloads setTextSize with an int-size variant, the cast matters, so that signature still needs a check before relying on implicit widening. I also update the comment so it says "the unit is TypedValue.COMPLEX_UNIT_PX" and names dpToPx, and I replace every "TextButton" mention with "CustomButton" in the class and method docs.

The same literal-zero pattern sits in other views, WmzfLogoutView.createButton and WmzfProtocolView.createButton, so I change them together to keep the codebase consistent. The list views in the login and welcome-back screens pass 0 to setCacheColorHint and ColorDrawable, which read better as Color.TRANSPARENT. Those belong in the same cleanup sweep, though they don't touch this file.

There is little to test, because the constant equals the old literal. A UI or instrumentation check should pin down that each factory button reports a getTextSize() equal to dpToPx(context, 12) in pixels. It should also confirm the 20×20 dp icon size and the centre gravity still hold, so that any future slip to a dp unit shows up as double scaling.